The meeting room list has no test showing that each room row carries that room's bookings for the date the list asks for, which is today when the list first opens. The row's time ruler draws those bookings, and a silent regression would leave it empty or wrong.

The existing tests in MeetingRoomListTest open the list and check only the room names, for example that filtering leaves "Harbour Room B" and "North Room". Nothing checks the bookings attached to each MeetingRoomEntity through getOrder_office_list, and that is what the time ruler shows. I want a test that books one room and then reads the booking back from the adapter item.

The test uses MeetingOrderDetailTestData.book to create order M100001 from 10:00 to 12:00. Then it sets that order's order_date in the fake server to LocalDate.now(), so the booking lands on the date the list first asks for, whatever day the test runs. Next it opens the list, waits until three names appear, and takes item 0 from the MultiTypeAdapter on rvList. It asserts the name, the booking count and the first start time together in one string, "Harbour Room A 1 10:00", so a failure shows all three values at once. This assumes the booked room sorts first and that only this order exists for it. A booking on any other date should not appear.